Exporting a hex image with the factory-lock section enabled but customer data disabled drops the factory block. Every register at 0x0400 and above is left out of both the written records and the checksum, so the file cannot restore the factory-locked area. That export should keep leaving out only the customer range from 0x0280 up to below 0x0400, and the checksum should cover exactly the bytes written. Separately, the import and export routines can leave files open when an I/O error occurs, and per-service header writing ignores failures without a trace.

In writeHexFile the sorted register addresses go through two passes: one sums bytes for the checksum and one writes the records. Each pass first breaks out when qFactlock is false and the address is at or above 0x0400. It then handles a register only if qCustomer is true or the address is below 0x0280. When qFactlock is true and qCustomer is false, the break never fires, but everything from 0x0280 upward fails the second test. The factory block at 0x0400 and beyond is therefore skipped along with the customer block, and turning on the factory lock does nothing in that mode.

The fix is to widen the inclusion test so that addresses at or above 0x0400 also pass. If qFactlock is false, the earlier break already stops at 0x0400, so the extra clause only matters when the factory section is wanted. The customer gap from 0x0280 to below 0x0400 still depends on qCustomer. Both passes must get the identical condition. If they differ, the checksum stops matching the bytes actually written, and the existing comment says the sum covers exactly the written bytes from 0x0008 up. I could restructure the loop into explicit ranges, but a small condition change in both places keeps the existing flow and its comments intact.

While in this file, I'll fix resource handling. readHCTFile and the other reader near the checksum code open a BufferedReader inside a plain try and never close it on an error path. writeHexFile, writeHctFile and the per-service header loop open a FileWriter wrapped in a BufferedWriter the same way. Switching all of these to try-with-resources closes the streams on every path. Where hexfile.close() is still called explicitly inside the block, the automatic close afterward is a harmless second close. The header loop's catch block is empty, so a failed write for one ServiceID disappears silently. I'll log it at SEVERE through Logger, which probably matches how the other catch blocks in the class report errors. That is worth confirming, along with whether Logger and Level are already imported.

On edge cases: with both flags true, the new clause changes nothing because qCustomer already admits everything. With both false, output is unchanged because the loop breaks at 0x0400 before the new clause could matter. With qFactlock false and qCustomer true, the export still stops at 0x0400. Only the qFactlock-true, qCustomer-false mode changes. Addresses below 8 are still left out of the sum, as before.

A test should build a register map with entries below 0x0280, inside 0x0280 up to below 0x0400, and at or above 0x0400, then export under all four flag combinations. In the factory-lock-only mode it should check that the 0x0400+ records appear, that the customer-range records do not, and that the checksum equals the sum of written bytes from 0x0008 up. A second case could point the header writer at an unwritable path and check that the failure is logged rather than swallowed.